The config utility now exposes the permission-show flag through a getter function instead of a property, so the main screen's existing reads of it no longer compile. The main screen should read the flag the new way while keeping its location-permission timing unchanged.

Today MainActivity reads ConfigInfoUtil.permissionShow in two places. During setup, right after the tab select listener is attached, a value of 1 makes it call App.app.handleLocationPermission(this) immediately. In the event handler, a type 1 message calls handleLocationPermission only when the flag is not 1, then always calls updateTab(true). Together these mean the permission is requested at startup when the flag is 1, otherwise on each type 1 event. Any other value, including an unset default, falls to the event path.

I could add a property back to ConfigInfoUtil to keep this file as it is. But the same move to functions is happening elsewhere, for example WelcomeActivity reading the splash JSON through getCoopenJson(), so I'd rather call getPermissionShow() here. I'll keep both comparisons exactly as they are, == 1 and != 1. Other places that still read permissionShow probably need a look too. A test should pin down that with the flag at 1 the request happens at startup and not on the type 1 event, that any other value does the reverse, and that updateTab(true) runs in both cases.